The new-user activation uploader no longer builds against the project's current RxJava and OkHttp setup. Its request chain and response handling call short, unclear method names that the libraries do not expose, and its `DeviceUtils` import points at a package the common module has since renamed. The activation endpoint is also hard-coded instead of following the host configuration the other network code uses. The uploader should compile, post the activation event and handle the reply as before. One debug log line should also be fixed: it prints the sub-channel name where it should print the sub-channel code.

Today the uploader's constructor builds an `OkHttpClient` through its builder. The send path wraps the integer 0 in an observable and moves it onto an IO scheduler. It turns that integer into a `Response` via `requestActivate` and subscribes with `handleResponse` and `handleError`. `requestActivate` POSTs a JSON body (`JSON_MEDIA_TYPE`) to a fixed URL and executes the call synchronously. `handleResponse` logs the HTTP code and bails out early on anything other than 200, on a null body, or on an empty body string.

The cause is that almost every library call here uses unclear single-letter names: `r.a`, `.b(io.reactivex.f.a_2.b())`, `.c(...)`, `MediaType.b`, the builder's `.a()` and `.d()`, `httpClient.a(request).b()`, `response.c()`, `response.h()` and `body.f()`. None of these resolve to the public RxJava 2 or OkHttp 3 API. `SecureHttpRequest`, `RetrofitRequest` and `FilterModel` are being moved to the named API at the same time, so this class has to follow. The `DeviceUtils` import also moves from `common.utils` to `common.util`, matching the package rename elsewhere.

I map each call by how it is used. The observable factory becomes `Observable.just`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the two-consumer call becomes `subscribe`. On the OkHttp side the names become `parse`, `build`, `url`, `post`, `newCall(...).execute()`, `code()`, `body()` and `string()`. The middle step is `map`, not `flatMap` as in `SecureHttpRequest`, because `requestActivate` returns a plain `Response`, not an `ObservableSource`. I deliberately add no `observeOn` to the main thread. `handleResponse` calls `body.string()`, which reads the network stream, so it must stay on the IO thread.

For the endpoint, I pass the fixed URL through `HostSettings.resolve`. That way activation follows the same host configuration as the rest of the framework's network code instead of bypassing it. I still need to confirm that `resolve` exists with a `String`-to-`String` signature and returns the input unchanged when no override is set.

A few edge cases. `body.string()` can only be consumed once, and `handleResponse` reads it exactly once into `bodyString`, so that holds. `handleResponse` declares `throws Exception`. With RxJava 2's lambda observer, an exception thrown in the success consumer probably ends up in `handleError`, which is acceptable. When `subChannelCode` is 0, `subChStr` is null. The corrected log line will then print "null" in the code slot, which matches what `reportEventWithStrings` already receives. The log currently prints `subChannelStr` twice. I change only its third field to `subChStr` and leave the reporting call's arguments as they are. `retryCount` stays at 5. Any use of it elsewhere in the class still needs a look, to check it is not relying on a renamed call.

A test should pin down three things. First, the request goes to the resolved URL as a POST with the JSON content type. Second, a non-200 reply, a missing body and an empty body each take their early-return paths. Third, the debug log prints the sub-channel name, channel, code, HTTP code and sns code in order, for both a zero and a nonzero `subChannelCode`, while the `csjapi_upload_start` event keeps its arguments.